The practice categories adapter names its view holder FavoriteItemHolder, though it holds category rows and has nothing to do with favorites. The same copied name appears in other adapters too. That misleads anyone reading or debugging the list code. Each adapter's holder should carry a name that matches the row it binds, with behaviour left exactly as it is.

In PracticeCategoriesAdapter, onCreateViewHolder inflates R.layout.item_list_practice and wraps it in an inner FavoriteItemHolder. onBindViewHolder casts the incoming holder back to that type and fills txtCategory from the category title. The holder keeps txtCategory, relativeBackground and imgStatus, so it clearly describes a category row. The name looks copied from a favorites adapter. SoundsRemindersAdapter and RoutinesAdapter have the same problem, and WidgetTimeAdapter uses a PastQuoteItemHolder for time rows.

I'll rename this one to CategoryItemHolder and update the region comment, the class declaration, its constructor, the cast in onBindViewHolder and the construction in onCreateViewHolder. All of these except the region comment must change together, or the cast breaks at compile time. The other adapters get the matching names SoundItemHolder, RoutineItemHolder and TimeItemHolder. I'm keeping each holder a separate inner class instead of building one shared holder. Their fields and layouts differ, so merging them would be a real redesign, not a name fix. The class is public, so anything outside the adapter that refers to it by name probably needs a look. A successful build and the unchanged list rendering cover this, since the change adds no new logic to test.